The helper that writes a layout node's composite key hash during composition has an opaque name, `U_2.a`. Every composable that emits a layout calls it, so readers can't tell what the call does. Give it a descriptive name and update all callers so that this shared layout code reads clearly.

In AmendmentStateComposable, as in many other composables, the layout-emitting block reads the composite key hash G. It then checks `composer.m()` or whether the stored `composer.f()` value differs from G. When either holds, it calls `U_2.a(G, composer, G, composeNodeSetter)` with the setter taken from `B1.g_2.a_2.j`. The surrounding comments already describe this as writing the composite key hash, but the call site itself says nothing about it. I am renaming the class to `NodeUpdate` and the method to `setCompositeKeyHash`, keeping it in the `app.animation2` package with the same four arguments.

A wrapper or alias would leave two names for one thing, so I am doing a plain rename instead. The guard condition and argument order stay exactly as they are. Every caller has to change: this file through its import, and others through fully qualified `app.animation2.U_2.a` references. Any remaining reference to the old name would break the build. Since behaviour does not change, compiling the project and running the existing UI tests is enough to confirm the rename is complete.